The encrypted preferences storage borrows its cipher and key from ModifyPasswordAction, which is a password-change action. Unrelated storage code therefore depends on a UI action class. The storage helpers should use a cipher dependency of their own, and already stored values must keep decrypting.

Right now SecurePrefs calls ModifyPasswordAction.encrypt, decrypt and getKey, and SecurePrefsWriter calls encrypt and getKey, to handle values kept in PrefsStore. The storage layer is coupled to the password-modification action for nothing more than a symmetric cipher and a key. Moving the cipher into a dedicated class in security.password gives the storage code a narrow dependency. I prefer that to keeping the helpers static on the action class. The read path's comment also has to name the new key source, because it documents that ciphertext must come from putEncrypted under the same key.

The main risk is compatibility. Values already written under ModifyPasswordAction.getKey() must still decrypt, so the new getKey and algorithm have to produce exactly what the old ones did. The read path catches Throwable and the writer swallows failures, so a mismatch would show up only as silently empty values. Any remaining callers of ModifyPasswordAction's cipher methods still need a look. A test should encrypt with the old routine and decrypt with the new one, and also check a round trip through SecurePrefs.